The call-back price handler in AllRecordsFragment is written against the raw, untyped OnHttpsListener, so its onResult receives a bare Object. It is also out of step with the renamed wallet lookup on GiftManager, which the other screens are moving to in the same pass. The handler should declare the response type it actually expects, a BaseRes carrying NewUserInfo, and use the current wallet entry point, so that it compiles and reads consistently with the rest of the call-back code.

Right now AllRecordsFragment$2 extends OnHttpsListener with no type argument, and onResult takes the response as a plain Object and casts it to BaseRes before passing it to handleResponse. After the price check, both the video and voice branches call GiftManager.getInstance().queryWallet with AllRecordsFragment$7 or $6 when the saved coin value is non-zero and either matches the server price or the price is at or below the default. The wider refactor types OnHttpsListener and renames the wallet lookup to loadWalletInfo. CallBackHttpListener, Face2FacePreviewFragment, RingStoreFragment and AlbumBrowseActivity are being moved the same way, so this class has to follow or it stops lining up with the listener and GiftManager API.

I am parameterising the class as OnHttpsListener<BaseRes<NewUserInfo>> and changing onResult's second parameter to BaseRes<NewUserInfo>. This matches CallBackHttpListener, which handles the same kind of response. The (BaseRes) cast inside onResult becomes redundant, but I am leaving it alone. I am also not changing how the price comparison or tip-dialog reuse behaves, since neither is part of this rename.

Whatever hands this listener to the HTTP layer probably needs a look so that the declared type matches what is really delivered. Any remaining queryWallet callers elsewhere also need checking. A test should pin that a saved price matching the server price goes straight to loadWalletInfo, and that a saved value of 0 or a raised price shows the tip dialog instead.